The uninitialized-`grid` guards in `KidsContentAdapter` (and the matching guards in other listeners and runnables) report through our own `Checks` helper. They should fail with the standard Kotlin runtime error instead, so a late-initialized property used too early reports the same way everywhere.

When `activity.grid` is null, the width calculation in `KidsContentAdapter` calls `Checks.throwUninitializedProperty("grid")` and then `throw null`. That check runs three times, for the width, the left padding and the right padding. The same pattern covers `txtTitle`, `rootContent`, `textStatus`, `adapter`, `prefs`, `jsonBox` and `nicknameView` in other classes. `ItemClickListener` also uses `Checks.areEqual`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`. Kotlin-side code raises `UninitializedPropertyAccessException` for late-init properties, and these guards should probably match it in exception type and message. The Kotlin runtime is already on the classpath, since `kotlin.text.Regex` is imported elsewhere.

The fix is a direct swap of each call plus the import. I keep `throw null` after each call, because the Java compiler cannot know the helper never returns. Once every caller has moved off `Checks`, I need to check whether it can be deleted. This guard sits inside a `try`, so I still need to look at what that `catch` does with the exception. A test should set `grid` to null and check the exception type and the property name "grid".